When a whole byte array is written through PhysicsOutputStreamWrapper, the data skips the wrapper's processing and goes straight to the underlying stream. Only ranged writes get wrapped. Whole-array writes should get the same treatment as ranged writes, so output is consistent whichever overload a caller uses.

Right now write(byte[]) calls mOutputStream.write(b, 0, b.length) directly. The Javadoc even says whole-array writes bypass the wrapper. Only write(byte[], int, int) applies the wrapping. Callers that write whole buffers therefore get raw bytes, while callers using the ranged form get wrapped output. That mismatch is the bug. The fix is to have write(byte[]) call this.write(b, 0, b.length), so it always goes through the ranged overload. I don't want to copy the wrapping logic into the array method, because the two copies could drift apart. Single-byte writes still go straight through, which the updated comment will say.

One thing needs checking. If the ranged overload or the abstract superclass ever calls write(byte[]), this change makes the two methods call each other forever. I need to confirm the ranged path only writes to mOutputStream. A null array still throws when b.length is read, as before. A test should write the same bytes through write(b) and through write(b, 0, b.length) and assert identical underlying output.